When the design-time request dispatcher serves a text resource, any character outside the single-byte range comes out garbled in the response. Text files holding accented letters, symbols or other non-ASCII content should reach the client as written.

For "text/" types, the dispatcher reads the resource through a BufferedReader over an InputStreamReader, so each read returns a decoded char. It then hands that int straight to response.getOutputStream().write(c). OutputStream.write(int) keeps only the low eight bits, so every char above 255 loses its high byte and non-ASCII text is corrupted. I could switch the text branch to copy raw bytes like the non-text branch probably does, but the reader loop is already there. The smaller fix is to encode the chars back to bytes on the way out.

I'll wrap the response output stream once in an OutputStreamWriter and write each char through it. With no charset argument, both the reader and the writer use the platform default, so the decode and the re-encode match. The writer buffers, so I must flush it after the loop or the tail of the content never reaches the stream. I'll flush rather than close, because the response stream probably belongs to the container. A test should serve a text resource with characters above 255 and check that the response bytes match the source file.